In InfoListAdapter, the fields that hold the list icon's size are named getH and getW. These names read like method calls, and they collide in appearance with SetSize's own getH and getW methods, which are used right next to them. That makes the constructor and getView confusing to read. The fields should have names that say they hold the icon's height and width. Behaviour must not change.

The constructor works out the icon size once for all rows. It stores setSize.getH(80) in getH. It then passes that value into setSize.getW(getH, 80.0f, 80.0f) and stores the result in getW. In getView, those two fields become the width and height of the LinearLayout.LayoutParams for holder.iv. The margins, though, come from fresh setSize.getW(20) and setSize.getH(20) calls. So the line "setSize.getW(getH, ...)" mixes a method and a field with the same name, and a reader can easily take the field for a call. I'll rename the fields to iconHeight and iconWidth, since they only ever size the list icon.

This is a rename of private fields only, so no other file should need touching. I still need to update the constructor comment that names getW, and keep its note about ordering. Width depends on the height just computed, so the two assignments must stay in that order. In getView, the LayoutParams argument order must stay width then height. I'm not adding a test because nothing observable changes. A quick check that list icons still lay out at the same size is enough.